UserAdapter's section headers go stale after the customer list is cleared or new customers are appended. The headers and letter index still describe the old contents. Sections should always match the current list, so grouping by pinyin initial stays correct after the adapter's data is refreshed.

Right now mSectionIndices and mSectionLetters are computed only once, in the constructor. clear() empties mCustomers, and addAll() appends to it, but neither one touches the section arrays. The class comment even says the sections are left unchanged. After a refresh, the header adapter keeps reporting positions and letters for data that no longer exists. That probably gives wrong headers, or out-of-range lookups when the list shrinks. The fix is to recompute both arrays with the existing getSectionIndices() and getSectionLetters() at the end of clear() and addAll(), and to update the class comment to match.

I'm recomputing fully rather than patching the arrays incrementally. Appended customers may continue the last section or start new ones, and a full rebuild handles both cases simply. The ordering-by-initial precondition stays the caller's job. One edge case: clear() guards against a null mCustomers, so I still need to check that the getters cope with a null or empty list. Tests should cover clearing, then adding, and check the section indices and letters afterwards.